When a row whose value is not a LogicalViewTreeNode is selected in the tree, its center label can show an icon left over from whatever row was drawn before it. Selected and unselected rows of such values should both show no center icon.

The renderer reuses the same m_CenterLabel for every row. At present, m_CenterLabel.setIcon(null) runs only inside the not-selected branch of the color setup. The LogicalViewTreeNode branch probably sets its own center icon. So when a selected row holds some other class of value, nothing clears the label, and it keeps the icon from the previous call. I could add a second clear to the selected branch, or clear the icon in a fallback path for non-node values. Clearing it once, right after the text is set and before any of the color or type logic, is simpler. It covers both selection states, and the node branch can still set its own icon later in the same call.

The comment that sits above the type check claims that neither icon label is set for other classes. I need to correct it. Other values now get no center icon. The west label's icon is still not touched for them, and it probably deserves a separate look.

A test should render a LogicalViewTreeNode that gets a center icon. It should then render a plain value with selected set to true and check that the center label's icon is null. It should also check that a selected node row still ends up with its icon.